The contacts list draws its own row, which differs from the contact row used elsewhere and does not mark favourites. Contacts should use the shared row: favourites marked, a tap opens the person page where book contacts are edited, and phone contacts get an "Add contact" button.

Today z2 composes each contacts row itself. It shows an avatar, the name, and "number · company". A tap goes through ContactRowAction. A trailing icon button edits a book contact (hl0 kind 7) or copies any other contact into the book (kind 8). MessageListItemLambda already draws a contact row, so the two rows can drift apart. That has probably already happened, since the contacts row does not mark favourites. I'd rather have z2 hand each item to MessageListItemLambda, with a press callback that navigates to the number and with selectedContact and contactToCopy passed in, than patch favourites into the private row. While checking that row I see its detail is set from contact.company, the same as the subtitle, so it should be contact.number.

Once editing is no longer done from the list, kind 7 has no user. I can drop it from hl0 and point ButtonContents' button at kind 8, updating the ContactClickLambda wording to match. Navigation is now by number, so a contact without one probably needs a look. The tests should check three things. A saved favourite's name is followed by a "Favorite" description. A book contact is edited and deleted after tapping into its person page. A phone contact's "Add contact" then Save sends contacts.save carrying its number 5550177.